On the accountancy report screen, paying a due can go to the wrong place. The due and the payment use the year and firm from preferences or a newer dialog tap, not those of the report on screen. A stale due survives when the report or due lookup fails. The wallet check drops the balance's fraction and rejects balances that cover the due. Failures whose message is null crash the screen. Due lookup, wallet check and payment should all use the figures the user is looking at, and network errors should only be logged.

Today the screen keeps yearId and firmId fields that the filter dialog updates, but the due flow does not follow them. getDueAmount asks for the firm taken from firmResponse, which is loaded from preferences in onCreate. The pay button passes the yearId field on to getWallet. The positive button in getWallet calls payDue with myPreferences.getFirmId(). Then payDue throws away whatever it was given and reloads both year and firm from preferences. So the figure shown, the check and the payment can each refer to a different year or firm.

The year is the subtle part. A year tap alone in the dialog changes yearId without fetching a new due, so sending yearId from the pay button can pair the old amount with a new year. I want to record the year together with the amount, at the moment getDueAmount succeeds, in a separate dueYearId field. The pay button then sends that. Reusing yearId is the shortcut the code invites, and that is exactly what is wrong with it. For the firm, getDueAmount and the payment should use the firmId field, the firm of the report shown. payDue should simply use its parameters and stop overwriting them from preferences. dueYearId starts empty, but the pay button only acts when amount is above zero, and amount only becomes positive in the same branch that sets dueYearId.

Stale amounts are the next gap. When the report call returns a false status, the list is cleared but the due text and amount stay. When the due call returns a false status, the text reads zero but amount keeps its old value, so the button could still pay it. In both false-status branches I set amount to 0 and the text to "Amount Due: ₹ 0.00". The due call's onFailure and null-body paths still keep the last amount, and that still needs a look on its own.

In getWallet, the balance goes through intValue() before the comparison, so 99.75 counts as 99.0 and fails against a due of 99.50. I compare the full double instead. Once the balance keeps its fraction, the shortfall passed to AddAmountActivity can be fractional too. Casting it to int would truncate it and ask the user to add slightly too little, so I round it up with Math.ceil first. The amount still travels as the text of a double and is parsed back, which I leave alone.

Every onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e then throws. Wrapping it in String.valueOf logs "null" instead of crashing. I apply this to the year, firm, report, due, wallet and payment callbacks, and the same pattern goes into the other screens being touched.

Tests should pin down several cases. Changing only the year in the dialog and then paying sends the year of the displayed due. The due request and the payment carry the firm chosen in the dialog. A false report or due status leaves amount at zero, so the pay button does nothing. A balance of 99.75 passes against a due of 99.50. A fractional shortfall is rounded up when passed on. Finally, a failure with a null message only logs.